After restoring a backup, the Lists tab's automatic lists (such as "Orphan cards" and "Fresh cards") still show the card counts from before the restore, even though the card data has been replaced. The counts should reflect the restored database right away, so users are not misled about how many cards each list holds.

BackupHelper's restore path replaces the database and then calls activity.initialiseDatabase(true) and shows a toast. The main card list and the user_lists_RV are repopulated, which the existing BackupTest already checks. The auto_lists_RV on the Lists page, though, is probably built once when its fragment is created and never rebuilt here, so its counts stay stale. The fix is to get MainActivityFragment through the fragment manager (R.id.fragment_view) and call its refreshViewPagerFragment(1) before reinitialising. That reuses the existing refresh hook rather than adding a new notify path into the auto-list adapter. I still need to check that the ordering relative to initialiseDatabase leaves the page showing the new data.

For the test, I'll move the rows helper from ListsTest into AppTestBase so BackupTest can read the auto-list rows. The test adds a third card, "fig", so the pre-restore counts (3) differ from the restored counts (2). It asserts "Orphan cards 3" and "Fresh cards 3" before the restore and "2" for each after, using the same listsPage view, so a stale page would fail.